The potion-effect calls in the held-item tick procedure, and in similar procedures, are cluttered. Plain integer literals are wrapped in redundant (int) casts, and the false flags sit in needless parentheses. This makes the lines hard to scan and hides the durations and amplifiers that matter. The literals should read cleanly, with every effect, duration, amplifier and flag left exactly as it is.

The tick procedure applies three effects to an EntityLivingBase through func_70690_d. Speed is applied for 1 tick at amplifier 1. Regeneration is applied for 12 ticks at amplifier 2, and only when func_70644_a reports it is not already active. Saturation is applied for 1 tick at amplifier 2. Each PotionEffect is built from literals like (int) 1 and (false), which are already int and boolean, so the casts and parentheses do nothing. I only strip that noise. I leave the instanceof guards, the regeneration check and the comments alone, because the comments describe the timing those values produce. Changing any number would alter gameplay, so every value stays the same.

The same clutter appears in the chaos shard eating procedure, which uses 1920-tick effects, and probably in other procedures in this family. I clean those the same way so the style is consistent. Behaviour cannot change: the arguments are the same constants with the same types, so the same constructor overload is chosen. Compiling is the real check. A test could pin down that holding the item still gives Speed II, Saturation III and Regeneration III with particles hidden, and that regeneration is only reapplied after it lapses.